On the products catalog screen, closing the search field leaves the list filtered. The field disappears, but the last search submitted with the keyboard action still applies, so people see a partial product list with no visible reason and no obvious way to reset it short of reopening search. Closing search should bring back the full, unfiltered catalog. Reopening it should show an empty field rather than old text. The visible state of the search field and the filtering it causes should always agree.

Right now the catalog composable holds five pieces of state at the top, among them searchOpen, input (the text in the field) and query (what the list is actually filtered by). The search toggle is remembered as an ActionRunner built from searchOpen, action 6, and input. Probably that action flips searchOpen and clears the state it is given. So closing search wipes the field's text, but query, which the KeyboardActionHandler sets from input on submit, survives. The list stays filtered while the field is gone.

I'll give the toggle query instead of input, keyed on searchOpen and query, so closing search also clears the filter. That leaves input with nothing to reset it. Rather than passing both states to the runner or adding another action code, I'll move input's state into the branch that only composes while searchOpen is true, keeping its key 1593021113. Remembered state inside a conditional is dropped when that branch leaves composition, so the text lives exactly as long as the field is open, and reopening starts with an empty field. A short comment will note that the field's text is scoped to the open field and that the toggle clears the query. The KeyboardActionHandler is already created inside that branch and still takes input and query, so nothing else has to change. I should confirm that action 6 of ActionRunner really does reset a string state, and that nothing else outside the branch reads input.

A test should open search, type a term, and submit it so the list narrows. It should then close search and check that the full catalog is back. Finally it should reopen search and check that the field is empty.